The SMS-code login screen sets its password field's input type with the bare integer 2, and a comment has to explain what that number means. Readers should see the intent, a numeric keyboard for the code, directly in the call. Behaviour must not change.

In PsLoginPhoneCodeActivity, when the screen switches to SMS-code mode, it hides the find-password link and the show-password button, then calls passwordInput.setInputType(2) followed by a LengthFilter of 6. The value 2 is Android's number input class, so the only thing wrong is that the meaning lives in a comment rather than in the code. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER, which is the same value, so the keyboard and the 6-digit cap stay exactly as they are. The comment keeps its note about the filter but stops citing the raw number.

I'm not adding a variation flag such as a numeric password variation. That would change how the field shows its text, and this is meant as a pure readability cleanup. The same replacement is going into the realname and account-name screens, so the magic numbers are gone consistently. A test could check that the field's input type equals TYPE_CLASS_NUMBER and that a seventh digit is rejected.